The symbol size units getter and setter on the model scene symbol wrapper still use the SymbolSizeUnit enum and its fromValue/getValue methods. Neighbouring core wrappers now pass these values through other enum types. This class should match, so it keeps compiling alongside them.

Right now getSymbolSizeUnits turns the native int into a SymbolSizeUnit through fromValue. setSymbolSizeUnits sends symbolSizeUnit.getValue() to nativeSetSymbolSizeUnits. Related wrappers are moving to other enum types. Examples are the sync direction, time unit, surface placement, grid label unit and angle alignment wrappers, which now use hz, ih, ht, iq and hv, with a static a(int) to convert and an instance a() to read the value. The size unit enum probably has to follow the same move, so I switch both methods to hx, using hx.a(result) and symbolSizeUnit.a(). What hx stands for is unclear from its name.

The native method signatures stay as they are, since only the Java-side enum type changes. The setter still calls a method on its argument without a null check, so a null argument still throws NullPointerException. I also update the @param javadoc to name hx. Every caller of these two methods needs a look, because the public signature changes. A test should check that each hx constant survives a set followed by a get unchanged.